The withdraw screen's amount watcher reaches into its activity for the submit button, the button state styles, the limit/info line and the fee label. It still uses names that probably no longer match what the activity declares, so the screen's helpers are out of step with it. The watcher should point at the activity's current fields so the screen builds again. Typing an amount must still enable the button and update the fee and info text, and clearing it must still reset the labels.

Right now `WithdrawAmountWatcher` calls `activity.setButtonState(activity.withdrawButton, activity.enabledStyles, ...)`. It also writes the limits sentence into `activity.infoText` and the computed fee into `activity.feeRateText`. The withdraw activity's view fields are probably being renamed to follow the layout ids, and the sibling `WithdrawInfoCallback` is already switching to `withdraw_info`, `withdraw_canmoney` and `withdraw_bank`. So the watcher has to move to `withdraw_btn`, `style`, `withdraw_info` and `withdraw_feilv`. The other option is to keep the old descriptive names on the activity and rename the callback back to match. That would fight the direction the rest of the screen is going, so I point the watcher at the new fields. `arrivalText` keeps its name and stays as it is.

This is purely a reference update, and the logic must not move. The fee is still `withdrawFeeRate` times the amount above `min(..., freeWithdrawMoney)`. The `(int)` cast still applies before the division by 10000 in the limits text. An empty input still disables the button and sets both the arrival and fee labels to "0.00". I need to check that `style` has the type `setButtonState` expects in its second parameter, and that `withdraw_feilv` and `withdraw_info` are text views. I also need to grep for any other class still using the old names. A test should pin down two things. First, with withdraw info loaded, entering an amount enables `withdraw_btn` and shows the floor-formatted fee in `withdraw_feilv`. Second, clearing the field disables the button and resets both labels to "0.00".